The "wode" fragment binding still types its `refreshLayout` field and constructor parameter as `com.box.other.scwang.smartrefresh.layout.SmartRefreshLayout`. Other bindings and classes in the project reference the SmartRefreshLayout under `com.scwang.smart.refresh.layout`, and some use a third package, `com.box.other.scwang.smart.refresh.layout`. Because of this split, the same widget appears as different types across screens, and code that handles the refresh view can't treat them uniformly. Every binding, this one included, should refer to the single SmartRefreshLayout class at `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the refresh layout is one consistent type everywhere.

`ModFragmentWodeBinding` declares `public final ... refreshLayout` with the `com.box.other.scwang.smartrefresh.layout` package, and its constructor takes a `refreshLayout` argument of that same type in the slot between `modWodeUserIcon` and `rootView`. The view instance the implementation passes in is cast to whatever type the constructor declares. So if the inflated widget is really the `com.scwang.smart.refresh.layout` class, the two types disagree, and every consumer that expects the canonical type hits a mismatch. References to the refresh layout are split across three package spellings, and this file uses one of the stale ones.

The fix is to retarget both the field type and the constructor parameter type to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The parameter order stays exactly as it is, because the class comment says subclasses must pass views in this order or the casts won't line up. I'm not adding an adapter or subclass to bridge the old type, since that would just keep the split alive. The same retargeting has already been made in the shengchengqi binding, whose field and constructor parameter now carry the canonical type, and in the many files that imported either the `smartrefresh` or the `smart.refresh` variant under `com.box.other`. The concrete binding implementation for this class, and the layout XML that declares the refresh view's tag, probably also need a look so the inflated class matches.

For testing, the main check is that the project compiles with no references left to the old packages. Beyond that, inflating the wode fragment should produce a binding whose `refreshLayout` is an instance of `com.scwang.smart.refresh.layout.SmartRefreshLayout` and not null. A refresh gesture on that screen should still trigger its listener.